Collection status codes are hard-coded as bare integers across the sync service and the card-collection background service. The values are 1 for success, 3 for failed and 4 for pending, and they are repeated in comparisons and setters. Readers have to rely on comments to know what each number means, and a typo would quietly mark a record with the wrong status. Status handling should read by meaning, and its behavior must stay exactly the same.

In the pending-sync service, the response loop calls updateStatusWithCollectionId with 4 when a response's errorcode is 400015. It calls updateStatusBySubscriber with 3 for any other errorcode and with 1 when there is no errorcode. The notification builder then branches on newStatus == 1 and newStatus == 4, and anything else falls through to the failed wording. A comment explains the mapping. The card background service does the same with collection.setStatus. Nothing is broken, but the meaning lives only in comments.

I'll use the named constants on CollectionRecord, SUCCESS, FAILED and PENDING, and replace the literals at each site. Keeping the constants on the record class, rather than as private statics in each service, gives both services one source of truth. Those constants probably need to be declared there if they aren't already, and their values must be exactly 1, 3 and 4, because stored records and any database queries keep using the raw integers. Status 2, the offline/timeout value that triggers resubmission, is not covered by this change, so collection.setStatus(2) stays a literal. The existing notification comment still describes the mapping accurately.

Since this is a pure rename, a test should pin down the mapping itself. A 400015 response yields PENDING equal to 4, with the collection id recorded. Another errorcode yields FAILED equal to 3. A clean response yields SUCCESS equal to 1. The notification titles should match each status. I should also search for other numeric comparisons against status elsewhere that still need a look.